When the questions fail to load, the quiz screen gives no sign of it. The error is dropped, and the answer area stays usable even though no question is on screen. Leaving the screen while questions are still loading can leave the loading dialog open. Finishing a simulation can also fail without any message. Errors should be shown to the user, no answer should be possible without a question, and the dialog should always close.

Today `BuscarQuestoesTask.onPostExecute` calls `iniciarQuestoes()` only when `retorno` is "OK". For any other result it just dismisses `progressDialog`. The returned message is thrown away and `linearRespostar` stays visible, so the user can answer a question that was never loaded. In `onDestroyView` the task is cancelled, so `onCancelled` runs instead of `onPostExecute`, and nothing else dismisses the dialog. The catch around `inativarSimulados()` and `setarFragmentResumo()` is empty, so that failure is silent too.

The fix stays inside the existing branches. In the failure branch I make `linearRespostar` INVISIBLE and show `retorno` in a centred short toast; the dialog is still dismissed after that. In `onDestroyView` I dismiss the task's `progressDialog` right after cancelling it. That relies on the dialog having been created when the task started, which I expect but should confirm. Dismissing a dialog that is already closed should do no harm. The empty catch gets the same toast with `e.getMessage()`. This file needs imports for `Gravity` and `Toast` if it lacks them. `ResumoFragment` gets the same toast treatment for its own task failure. A Robolectric test should make loading fail on a later launch, with `PrimeiroAcesso` set to false and a directory placed where `cpa10_db` goes. It should then check that the latest toast is not empty and that `linearRespostar` is INVISIBLE.